Tab3Fragment's result handling compares the result code against a bare -1, and its doc comment has to explain that -1 means "OK". That is easy to misread. The check should read as the platform's named success constant, and the behaviour must not change.

Today onActivityResult in Tab3Fragment tests resultCode == -1. Only then does it act. Request 100 inserts the returned note at the top, or does a full refresh when the list is empty. Any other request removes the index from "position". The literal is correct, since Activity.RESULT_OK is -1, but a reader has to know that. The doc comment repeats the mapping because of this. I'll compare against Activity.RESULT_OK instead and add the android.app.Activity import, since the fragment doesn't already import Activity. That is cleaner than leaving the literal and keeping the comment, or adding a local constant that only copies the platform one.

The doc comment should then just say that only RESULT_OK changes anything. The request codes (100, and the deletion fallback) stay as they are. The nearby work on SimplePlayer's player type constant is in the same spirit but is a separate edit. A test should confirm that RESULT_OK with request 100 still inserts the note. It should also check that RESULT_CANCELED leaves the list untouched.